The violation list adapter does not work with the RecyclerView library the project builds against. It extends an unclear base class and overrides methods with one-letter names. It builds its nested layout managers through an int constructor and a bare field. It imports a request-queue holder from a package that the other adapters no longer use. The adapter should plug into the standard RecyclerView adapter contract so the list compiles and binds like the other list screens. Rows, nested charge lists and the shared view pool should behave as they do now.

Today ViolationListAdapter extends g0_2. It overrides a() for the count, d(f1_2, int) for binding and e(RecyclerView, int) for creating rows. Its shared pool is a u0_2. The nested charge list gets a LinearLayoutManager built with the int 1, and the code writes the charge count straight into a field C. When an item is dropped during bind, the adapter calls a.c(i). None of these names say what they are. They tie the adapter to types from t3 and to network.RequestQueueHolder. The sibling adapters, such as ComplaintsAdapter, ViolationsAdapter2 and StatisticsAdapter, are moving off the same t3 types onto RecyclerView.Adapter, so this one has to follow or the project won't hang together.

The fix is to use the real RecyclerView API. The class extends RecyclerView.Adapter, and the overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The pool becomes a RecyclerView.RecycledViewPool. The removal notification becomes notifyItemRemoved(i). I could keep thin wrappers with the old short names, but the other adapters are dropping them too, so wrappers would only keep the unclear layer alive.

For the nested list, the int passed to the old constructor was documented elsewhere as vertical orientation. LinearLayoutManager(Context) defaults to vertical, so I pass this.context. The field C carried the charge count used for prefetching, so setInitialPrefetchItemCount(details.length()) expresses the same thing. The imports also have to change. ViewGroup is needed for the new onCreateViewHolder signature, and RequestQueueHolder comes from app.multiplex, as in ComplaintsAdapter. The nested charge adapter reference also needs to point at whatever class the project now provides for charge rows, and its constructor still takes the context and the details array. I should check that it is a RecyclerView.Adapter so setAdapter accepts it.

The edge cases stay as they are. onCreateViewHolder still inflates list_violation_show_with_checks into the parent without attaching it, now typed as ViewGroup. The bind path that hides detailsLayout and removes the item keeps its ordering, so the count still follows the live data array. Every bind still makes a fresh layout manager and child adapter, and every nested list still shares the single viewPool. Other files that call this adapter, or read viewPool or data, probably don't depend on the old base type, but any that pass it where a g0_2 was expected need a look.

A test should pin down four things. First, getItemCount equals data.length(), and it drops by one after the removal path runs. Second, onCreateViewHolder returns a DetailsViewHolder for the inflated layout. Third, after binding, the nested RecyclerView has a vertical LinearLayoutManager whose initial prefetch count equals the row's details length. Fourth, two bound rows report the same RecycledViewPool instance.